The generated-style binding class for the app bar layout, which extends ToolbarBinding2, does not build against the standard androidx data binding library. It refers to library members and types by short, unclear names that the library does not provide. It also lacks one member the library requires every concrete binding to implement. The same problem affects the sibling binding classes. The class should compile against the normal library API and behave as before: it should inflate the layout, map its three views, and report pending bindings correctly.

Right now the class overrides methods named k, u, w and A, calls E, H and ViewDataBinding.z, and uses the types ViewDataBinding.g_2 and androidx.databinding.d. It is unclear what these names stand for, and they don't match ViewDataBinding's real API. The methods they correspond to are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. The types are IncludedLayouts and DataBindingComponent. Because of this, the @Override annotations don't line up with the library and the calls don't resolve. ViewDataBinding also declares setVariable as abstract, and this class has no implementation of it, so it can't be concrete either way.

The fix is to rename every override, call and type to the library's public names rather than adapting the library to these names. The bodies stay as they are. mDirtyFlags still starts at -1L, executeBindings clears it to 0L, and invalidateAll sets it to 1L before requesting a rebind. The private constructor still casts bindings[1] to Toolbar and bindings[2] to TextView, clears the tag on the root AppBarLayout, sets the root tag and invalidates. For setVariable, the layout has no variables, so a trivial body is enough. I'll have it return true. It's worth checking whether false would describe a layout with no variables more accurately.

ToolbarBinding2 probably also has to accept a DataBindingComponent in its constructor, which still needs a look. The same mechanical renaming applies to the other binding classes that change alongside this one. A test should bind the app bar layout and check three things: the Toolbar and TextView fields are the right views, hasPendingBindings is true right after construction, and it turns false once executePendingBindings runs.